EmergencyContact.equals compares its fields through an unclear helper, dx0.e. That makes the code hard to read and out of step with the serializers and models now being given readable names. The equality checks should use a clearly named null-safe comparison, and equality itself should not change.

Today EmergencyContact.equals casts the other object and checks id, name, relationship, phone and notes, each through dx0.e. Each check returns false on a mismatch. A separate check sits between phone and notes, probably for the isOutOfArea boolean. dx0.e reads as a null-safe object equality, but its name says nothing. MeetingPoint and the new EmergencyContactSerializer and MeetingPointSerializer already use Objects2.areEqual, so I want EmergencyContact to use the same helper.

This is a pure rename. Each dx0.e call becomes Objects2.areEqual with the same arguments in the same order, and the surrounding control flow and the field between phone and notes stay as they are. I don't add a hand-written null check: the serializer code already relies on Objects2.areEqual, and one helper everywhere is easier to follow. I still need to confirm that Objects2.areEqual treats two nulls as equal and a single null as unequal, the same as dx0.e did. A test should cover contacts that differ only in one nullable field, including null on one side, plus two contacts built from the same values.